The category tab handler and the toolbar handler each walk views with their own in-house sequence and iterator classes from the views and sequences packages. That duplicates what the AndroidX core library already offers. Child and descendant traversal should use the standard library helpers instead, with the same behaviour: every image button in the strip is reset before the tapped one is highlighted.

Right now CategoryTabClickListener builds a ViewSequence over the strip's children, wraps it with SequenceOps.filter using ViewPredicates.IS_IMAGE_BUTTON, and iterates through a FilteredIterator to tint each button with keyboardView.textColor. The toolbar listener does something similar for descendants through a DescendantWalker fed into a ViewSequence. These hand-rolled types add code to maintain. AndroidX core already exposes ViewGroupKt.getChildren and getDescendants, and Kotlin's SequencesKt.filter covers the filtering. So I'll take the children of strip, filter them with the existing IS_IMAGE_BUTTON predicate, and loop over the plain Iterator that the Sequence returns. The predicate probably has to be usable as a Kotlin Function1 for SequencesKt.filter, so ViewPredicates still needs a look.

The ordering comment matters. The reset loop has to run fully before the tapped button gets its highlight, and this change leaves that order alone. In the toolbar listener, getDescendants replaces the walker, and the InlineContentView check stays the same. Iterator must resolve to java.util.Iterator in this file, which I need to confirm in the imports. A test should tap a tab and check that only that button keeps the highlight tint and that non-ImageButton children are skipped. Once no callers remain, the old sequence classes can probably go.